The colour config view applies a brightness/contrast/hue/saturation set in two places: when an HTTP channel config arrives and when defaults are restored. Each place repeats the same field assignments, the snapshot of the last-shown values and the row rebinding. These two paths can drift apart. They should share one behaviour so every future colour source updates params, the saved state and the bars the same way.

Today `applyChannelConfig` and `restoreColorDefaults` each assign `params.brightness`, `contrast`, `hue` and `saturation`, then set `saved = current()` and call `bindRows()`. The six lines match except for where the values come from: the `ChannelConfig` fields in one case, the `default*` fields of `LensParams` in the other. If one path gains a step, say a new channel or a different order of snapshot and bind, the other silently misses it. I want a single private helper that takes the four ints, writes them into `params`, takes the snapshot and rebinds. Both callers then pass their source values. I keep it private and value-based, not taking a `ChannelConfig` or `LensParams`, because the two sources have different types and only the four numbers matter. The argument order brightness, contrast, hue, saturation matches the existing assignments and the `updateColorValues` call, so I need care not to swap hue and saturation, since the packed maxima order differs (saturation before hue).

In `restoreColorDefaults`, `this.params = params` still has to run before the helper, because the helper writes through the field. `updateColorValues` and `send` stay after it and read the freshly written fields. A test should check that both paths leave `saved` equal to the new values and the bars bound to them.